The user-info manager reports each asynchronous operation to listeners by a bare integer: 1 for register, 2 for confirm register, 3 for login, and so on through 13 for social login. The activities and fragments that react to these events compare against the same literal numbers, and they also pass them between screens as an intent extra. Nothing ties one use of a number to the others, so a typo or a renumbering would fail silently. The operation ids should be named, shared values that producer and consumers both refer to, with no change in behaviour.

Today every Runnable in DefaultUserInfoManager wraps its work between notifyOperationStart(n) and notifyOperationFinish(n, result), where n is a hardcoded int. Register uses 1, confirm register 2, login 3, edit user info 4, edit email 5, confirm edit email 6, edit password 7, load image 8, restore password 9, confirm restore password 10, logout 11 and guest login 12. Facebook and VK login both use 13. On the consuming side, ProfileConfirmActivity, ProfileConfirmFragment, ProfileOptionFragment, RegisterActivity and RestorePasswordActivity compare operation ids against the same literals or put them into the EXPECTED_OPERATION extra. Comments such as "2 - registration, 6 - email change, 10 - password restore" exist only to explain those numbers.

The problem is that the numbers are a protocol between the manager and the UI, yet the protocol is written down nowhere. If a listener checks 10 where it means 9, or one side is renumbered, the code still compiles and the screen quietly takes the wrong branch. I want a single named definition of each id that both sides use.

I'll put int constants on IUserInfoManager itself: OPERATION_REGISTER, OPERATION_CONFIRM_REGISTER, OPERATION_LOGIN, and so on through OPERATION_GUEST and OPERATION_SOCIAL_SERVICE_LOGIN. The interface is already the type listeners depend on, so the constants sit next to the async methods they describe. The values must stay 1 through 13 exactly as they are now, because the ids travel through intents as plain ints (getIntExtra with a default of -1). Some listener code probably also switches on them. An enum would be tidier, but it would change the signatures of notifyOperationStart/Finish and the listener callbacks, and the intent extras would need converting. That is a bigger change than this cleanup needs. Keeping ints lets me swap literals for names without touching any signature.

The Facebook/VK sharing of 13 needs a decision. There is a comment saying listeners can't tell the two apart. I'm not splitting them here. The constant is named OPERATION_SOCIAL_SERVICE_LOGIN so the name honestly describes what 13 covers. ProfileOptionFragment closes the active Facebook session after a successful op 13, and that check keeps its current behaviour. The comment about the shared id still refers to "13", which remains accurate.

Beyond the manager, every consumer that compares against a literal has to switch over. That means ProfileConfirmActivity's title selection, success handling and reset routing, and ProfileConfirmFragment's visibility, analytics, error handling, submit and reset branches. It also means ProfileOptionFragment's failure and success checks, and the putExtra calls in RegisterActivity and RestorePasswordActivity. Other files that still use bare numbers need a look as well. The server codes compared in ProfileOptionFragment (3, 7, 8) are a different namespace and must not be confused with operation ids. The intent-default -1 also stays as is, since it means "no operation".

For testing, the important thing is that the numeric values do not drift. A small test should assert each constant's value, 1 through 13, so that a future edit can't silently break an intent round trip. A listener-based test on DefaultUserInfoManager, using a synchronous executor, could check that each async call reports start and finish with its expected constant, and that both Facebook and VK report OPERATION_SOCIAL_SERVICE_LOGIN.